This UI class uses padding and sizing helpers from `androidx.compose.foundation.layout` through the `PaddingKt` and `SizeKt` class names. The layout package our build links against does not expose those names, so the file no longer compiles. The same helpers exist in that package under different class and method names. `LabeledText` needs to build against that package again, and so does the sibling UI code that shares the problem. The rendered layout must not change: the same paddings, spacer heights, full-width fill and icon size as today.

`LabeledText` builds several column layouts, one per case. Each wraps `ModifierCompanion.INSTANCE` in padding through `PaddingKt.padding`:
- padding of 12 in the first two cases;
- padding of 24 on top of `SizeKt.fillMaxWidth(modifier, 1.0F)` in the icon case;
- padding of 16 in the start-aligned case.

The first two cases also place a `Spacers.Spacer` with `SizeKt.height(modifier, 4)` between title and subtitle. The icon case sizes its icon with `SizeKt.size(modifier, 32)`. These are the only references to the two helper classes in this file, and all of them come in through the two imports at the top.

The cause is simply that the layout package on our classpath does not provide `PaddingKt` or `SizeKt`. It provides the same functions under class names `a_2` and `c_2`, with single-letter method names. Why they are named like that is unclear to me, but they are what the library exposes. The mapping I am relying on is:
- `PaddingKt.padding(modifier, dp)` becomes `a_2.i(modifier, dp)`;
- `SizeKt.height` becomes `c_2.e`;
- `SizeKt.fillMaxWidth` becomes `c_2.c`;
- `SizeKt.size` becomes `c_2.k`.

The plant lambdas file needs the same treatment for its width spacers: `SizeKt.width(8)` becomes `c_2.o(8)`. So this is a coordinated rename across the UI sources, not a one-file fix.

I could add a small local facade that keeps the readable names `padding`, `height` and so on, and forwards to the odd ones. That would keep call sites legible. But it adds an indirection layer that every other UI file would then have to route through. It also hides the real dependency, and it is one more thing to keep in sync if the library names shift again. Calling the library classes directly keeps the call sites a one-to-one swap. The arguments and their order stay exactly as they are, so the change is easy to review.

The thing to be careful about is the arguments, because the method letters give no hint of meaning. Concretely:
- The nested call in the icon case must stay as padding applied to a fill-max-width modifier, with 1.0F as the fraction and 24 as the padding. Swapping the nesting would pad before filling and change the layout.
- The 12 and 16 paddings must keep using the single-value, all-sides overload.
- The spacer must stay a height, not a width, since these columns stack vertically.

I also have to make sure `c_2.e` really is height and `c_2.o` really is width. Mixing them up would compile fine but render wrongly.

Apart from the two imports and the helper calls that use them, nothing else in the file changes:
- the `composer` flags passed to `columnMeasurePolicy` (48 and 6);
- the `Arrangements.Top` versus `spacedBy` choices;
- the text-styling code.

In other UI files, any remaining `PaddingKt` or `SizeKt` references probably need the same swap. I should search the sources for both names before calling this finished.

For testing, the useful check is a layout comparison on each case of `LabeledText`:
- padding of 12 around the centred column, with a 4-high gap between title and subtitle;
- the icon column spanning the parent's full width, with 24 of padding and a 32-square icon;
- the start-aligned column with 16 of padding and 8 between its children.

A screenshot test or node-bounds assertions on those values would pin down that the rename changed no geometry. In particular it would catch a transposed height and width mapping.